NetworkErrorTransformer builds its error-resume step by hand, directly constructing RxJava's internal ObservableOnErrorResumeNext after a manual null check through ObjectHelper. It should rely only on RxJava's public operators, so the code stays readable and isn't tied to library internals that can change between versions.

Today apply() creates a resumeFunction. For the error types it doesn't handle, that function returns Observable.error(throwable). The method then checks the function with ObjectHelper.requireNonNull and wraps upstream in a new ObservableOnErrorResumeNext. That is roughly what the public onErrorResumeNext(Function) operator already does for us, and in RxJava 2 the public operator should also do its own null check on the function and route through RxJavaPlugins.onAssembly, so calling it is probably the more faithful form. I'll replace the manual check and construction with upstream.onErrorResumeNext(resumeFunction) and drop both internal imports. Other files in this cleanup move from obscure names to readable RxJava and AndroidX APIs, so this fits that direction.

The behaviour of resumeFunction itself doesn't change, including the cases that fall through to Observable.error. I'd still check that the overload picked is the Function one and not the ObservableSource one. A test should show that an unhandled throwable is re-emitted unchanged and that the handled network exception types still resume as before.